The IMA ad player reports the wrong ad size. It divides the container's pixel size by the truncated density, so 1080 px at density 2.75 comes out as 540 instead of 392, and a density below 1 makes the division crash. Tearing the player down can also crash when the ad container is already detached. Starting a new ad request also leaves a destroyed ads manager in place. All three should behave correctly.

Right now mediaWidth and mediaHeight come from the grandparent ViewGroup's width and height divided by density.toInt(). That is integer division by the floor of the density. On a 2.75 screen it divides by 2, and any density under 1 truncates to 0, which throws. What I want is the real density-independent size: divide the pixel value by the float density and then truncate with toInt(), so 1080 at 2.75 gives 392. Rounding would be another option, but truncating keeps whole units and matches what the comment will describe. Division by a float can't throw on a small density, so that failure goes away. A test should check 1080 px at density 2.75 gives 392, and that a density like 0.75 returns a value instead of crashing.

In the teardown path, adContainer's parent is force-cast with as ViewGroup. If the container has already been detached, the parent is null and the cast throws. A safe cast with a null-safe removeView handles that, and the listener notification after it still runs. In requestAds, adsManager is destroyed but stays assigned until a load succeeds. If the load fails, other code can still reach a destroyed manager. Setting it to null right after destroy() fixes that. The other uses of adsManager need a look to confirm they handle null.